When the play page's view is rebuilt, for example after the fragment is detached and attached again, it loads the games again. Each load appends to the existing list, so every game shows up twice or more in the game dropdown. Each game should appear exactly once, however often the list reloads.

In onResult, a successful answer parses the "items" array and adds entries to games. Then, whenever games is non-empty, the code inserts each name into gameNames at index i and passes gameNames to gameKindsView.setItems. Neither list is ever emptied, so a second successful load doubles games. Worse, the names go into slots 0..n-1 ahead of the old entries, so gameNames grows every time. The fix is for a successful answer to replace games, so I clear games before parsing. I also rebuild gameNames from scratch inside the non-empty branch, which keeps it in step with games.

A failed answer leaves games untouched, so the dropdown keeps the last known list. That seems the right fallback. One edge case is that a JSONException partway through parsing now leaves only the entries parsed before it, not those plus the old list. The test should detach and reattach the fragment, wait for the second answer, and check that the adapter still holds exactly 3 entries.